The full-screen dialog panel in this activity, the one behind the spinner picker and the About screen, is held in a field called `graphicsModule`. That name says nothing about what the field is. It also breaks the pattern every other view field here follows: a leading underscore and a lowercase name matching the view. The panel is even created with the event name "pnldialog", so readers and tests cannot easily connect the field to the panel. Please rename it to `_pnldialog` so it matches its siblings, with no change in behaviour.

The activity keeps one `PanelWrapper` that acts as a half-transparent full-screen overlay. The spinner routine initializes it with the event prefix "pnldialog" and adds it to the activity only when `getParent()` is null. It then clears it with `RemoveAllViews` and loads "spnDialog" into it. `_lblabout_click` does the same with the "abt" layout. It is taken down again in `_btnok_click`, `_btncancel_click`, `_btncancelhelp_click`, `_activity_pause` and the back-key branch of the key handler. All of this goes through a field named `graphicsModule`. Every neighbouring field, such as `_lbltop`, `_scvlist`, `_btncancel` and `_lblabout`, uses the underscore-plus-lowercase form. Why this one field differs is unclear, and the name suggests a graphics helper rather than a dialog panel.

The problem is purely readability and consistency. Anyone tracing the "pnldialog" events, or reading the height calculation that centres the shrunk list, has to remember that `graphicsModule` is that panel. The tests already have to spell out `a.graphicsModule` next to `a._lblspnsamemode` and `a._btncancelhelp`, which reads oddly. Renaming the field to `_pnldialog` lines it up with the event name and with the rest of the fields.

I only want a rename. The code does suggest a bigger cleanup: the show logic in the spinner routine and in `_lblabout_click` is nearly identical, and so are the several hide paths. Folding those into shared helpers would be tempting. But it would mix behaviour risk into what should be a mechanical change. Any tightening, such as the missing `IsInitialized` check in `_btncancel_click` that its comment points out, belongs in its own change. Here every call keeps its order and arguments: `RemoveAllViews`, `RemoveView`, `setVisible`, `setColor`, `setElevation`, `BringToFront`, `LoadLayout`, and the `_gap` arithmetic in the resumable spinner state machine.

The reference sites are the field declaration, the `new PanelWrapper()` assignment in the globals initializer, the key handler, the pause handler, cases 1 through 7 of the spinner state machine plus the later `_gap` line, the three click handlers, and the about handler. In the state machine the accesses go through `parent.mostCurrent`, and elsewhere through `mostCurrent`. Both forms need updating, and I should search the whole file so no stray reference survives. I also have to check whether any other class or reflective lookup reads this field by name. Layout loading probably binds designer views to fields by name. The panel is created in code rather than loaded from a layout, so a clash is unlikely, but a field named `_pnldialog` could be picked up if a layout ever holds a view called pnldialog. That is worth a quick look at "spnDialog" and "abt".

Outside this file, the test class reads the field directly. The cancel path in the same-mode spinner check and the About open/close check both need `a._pnldialog` in place of `a.graphicsModule`. Otherwise the test source will not compile.

The existing assertions should keep holding unchanged. Cancelling the spinner dialog leaves the panel invisible and the saved value untouched. Clicking `_lblabout` makes the panel visible with the about content loaded. Clicking `_btncancelhelp` hides it and detaches it, leaving a null parent. If those pass against the renamed field, the rename has preserved behaviour. A reopen test on the About dialog would also be worthwhile, to confirm the reuse path still attaches the panel once and does not stack layouts.